When the APK carries no channel, the cached channel holds the default value, but the metadata fallback in ChannelUtils only runs when the cache is exactly "unknown_channel". So those builds never read the channel from manifest metadata. The fallback should run whenever the APK gave no channel.

Today handleExceptionalCircumstance compares cachedChannel with UNKNOWN_CHANNEL before it reads the application metadata via getApplicationInfo with GET_META_DATA. The cache probably ends up holding DEFAULT_CHANNEL, not "unknown_channel", when the APK yields no channel. If so, the guard never matches in that case and the metadata path is dead. I will switch the comparison to DEFAULT_CHANNEL, keep the null-context check, and update the comment to match. The existing conversion of a numeric metadata value to text through String.valueOf stays as it is.

I still need to check where cachedChannel gets filled, to confirm that DEFAULT_CHANNEL really is the fallback value there. I also need to find out whether anything still assigns UNKNOWN_CHANNEL, since a cache holding it would no longer trigger the fallback. A test should do two things. First, it should give a default cache plus channel metadata, including a numeric value, and check that the channel resolves to that metadata. Second, it should give a non-default cache and check that it is left alone.